In SystemMsgAdapter, and in the other BaseQuickAdapter subclasses, views fetched through the holder's getView are still cast explicitly to TextView or ImageView. Those casts are noise now. The adapter code should read cleanly without them, and displayed messages must behave exactly as before.

In convert, SystemMsgAdapter casts helper.getView(R.id.tv_date) and helper.getView(R.id.tv_status) to TextView before toggling visibility and setting the read state. NineGridAdapter and EvaluateAdapter also cast to ImageView when handing views to BitmapUtil. The BaseViewHolder in use probably declares getView with a generic return type inferred from the assignment target or parameter, which makes these casts redundant. I should confirm that against the library version before dropping them, because with a plain View return type the code would stop compiling.

The fix is to delete each cast and leave the logic alone. The isTitle branch still sets visibility both ways for recycled holders, and getIsread() == 0 still means unread. Where the cast was the only use of ImageView, the unused android.widget.ImageView import goes too. EvaluateAdapter keeps its TextView import. Nothing about behaviour changes, so a successful compile is the main check. A quick look at the system message list, the nine-grid picker and the evaluation avatars is the other check.